The old camera notice playback screen only supports SD-card recordings. When it is opened for any other notice type, such as a ZDK device's event, it has no player and just closes. ZDK users therefore cannot watch the clip behind a notification. A subclass of the screen (CameraNoticePlayFragment) should be able to play ZDK notices with a suitable player while reusing all of the existing UI and lifecycle handling. SD playback must behave exactly as it does now, and other unsupported types should still close the screen.

Right now CameraNoticePlayOldFragment keeps its player as a protected CameraPlayPresenter in playPresenter. During setup it calls initPresenter, which builds a presenter only for TYPE_SD. For any other type playPresenter stays null, and the null check that follows finishes the screen. That is why a ZDK notice opens and immediately closes. No player exists for it, and the field's concrete type only accepts the SD presenter.

I want the subclass, CameraNoticePlayFragment, to override initPresenter and create a ZDK-capable player when type is TYPE_ZDK. To make that possible, the field must be typed by an abstraction and not by CameraPlayPresenter. I'm adding a NoticePlayerView interface in the presenter package and changing playPresenter to that type. CameraPlayPresenter will need to implement it, and a ZDK presenter will implement it too. I could instead have the ZDK presenter subclass CameraPlayPresenter. That would drag SD-specific behaviour into ZDK and couple the two tightly, so an interface is the cleaner seam. I could also put a TYPE_ZDK branch directly in the base initPresenter, but the point is to keep the old fragment's SD path untouched and put the ZDK logic in the subclass.

The subclass needs to read several values to decide on and build its presenter: deviceInfoWrapper, iotId, type and deviceTypeId. These are private today, so I'm making them protected. I'm leaving everything else private to keep the exposed surface small. I'll also reword the comment above initPresenter so it says the subclass also handles TYPE_ZDK, and that other types still hit the null check and finish.

Every place in this file that calls playPresenter now goes through the interface. That means NoticePlayerView must declare every method the fragment uses on it, and I still need to go through those call sites one by one. If any call relies on something specific to CameraPlayPresenter, I either add it to the interface or cast it in the SD-only code path. Other code that reads playPresenter as a CameraPlayPresenter, probably the subclass, will need checking as well. Lifecycle calls such as release and pause must stay null-safe, because playPresenter can still be null in the close-on-unsupported-type path.

Tests should confirm four things. A TYPE_SD notice in the old fragment still gets a CameraPlayPresenter and plays as before. A TYPE_ZDK notice in CameraNoticePlayFragment gets a non-null player, and the screen stays open. An unsupported type still finishes the activity. Pausing and destroying the fragment do not crash when playPresenter is null.